The MSN chat test gets its "refused" case by calling ImHandler.drop on the server state, which forces the MSN session closed from outside. It never exercises what a user actually does: sign out of MSN from the phone. The test should reach the refusal through the client's own sign-out flow, so that path gets real coverage.

Right now, after Amy sends "hi eve" to Eve's MSN id, the test calls ImHandler.drop(server.state, "amy", "msn") to kill the MSN session. It then expects a dialog, presses Back, waits for screen 6, and writes "still there?", which should be refused. The drop call skips the client entirely, so the sign-out request path is never tested. I want the phone to do it instead. After Send I wait for screen 6, press Canvas.LEFT to leave the chat, open the "Other IM" menu, pick "MSN" and then "Sign Out". The dialog and Back steps stay as they are. After that I press Canvas.RIGHT to get back to the chat, and the test continues at screen 6 as before.

There is an ordering question. The client probably sends its requests one at a time, so the sign-out should reach the server after the message, not race it. I'll note this in a comment. The header doc comment should now say "once signed out". I also need the Canvas import. The test should pin down that the earlier message goes through, that sign-out from the menu works, and that the later write is refused.